The shared interstitial-ad state lives in a class called `core.Closeables`. That class holds `adsEnabled`, the loaded `interstitialAd` and the `isShowing` flag. The name says nothing about ads and misleads anyone reading the ad-gating code in the detail screen, settings, animal list and onboarding handlers. A newcomer sees `Closeables.interstitialAd` and reasonably expects stream-closing helpers. The wanted result is that every place gating an interstitial reads this state from a holder whose name plainly says it is ad state. Behaviour must not change: the same checks, the same reason messages, the same show calls.

In this file, two branches of the click handler gate an interstitial the same way. The first uses `adCallback` and the second uses `adCallback2`, which is built as `new AdRequest(3, null, activity)`. Each branch first checks `Closeables.adsEnabled`. It then reads `Closeables.interstitialAd`, passes "Ad is not loaded yet." to `onAdNotShown` if that is null, and rejects the show if `Closeables.isShowing` or `AppOpenAdManager.isShowingAd` is true. Otherwise it attaches the callback through `AdHelper.attachCallback` and re-reads the static before calling `show(activity)`. The logic is fine. The problem is only that the holder is named `Closeables`, which hides what these fields are.

I'm renaming the holder to `core.AdState` instead of splitting the fields or moving them onto `AppOpenAdManager`, which already owns its own `isShowingAd`. Folding the interstitial flags into the app-open manager would merge two ad types that the guards deliberately check separately. That would also be a semantic change, not a naming fix. A plain rename keeps every read and write identical. The field names `adsEnabled`, `interstitialAd` and `isShowing` are already clear, so they stay.

The edge cases are about preserving behaviour exactly. The second read of `interstitialAd` after `attachCallback` must stay a fresh read of the static, not a reuse of the local variable, because the field can be cleared in between. The reason strings passed to `onAdNotShown` must stay the same, including "Ads disabled by developer.", "Ad is not loaded yet." and "Interstitial Ad or openAd is already showing on the screen." Only the import and the qualified references change here.

Every other user of the holder has to move in step. `AnimalClickListener` and `SettingClickHandler` call `onFailure`, and `ActionHandler` calls `showRating`. Whatever loads the interstitial and toggles `isShowing` also needs updating, which is probably `AdHelper` and the ad callbacks. I'll search the project for any leftover `Closeables` reference, since a missed writer would compile against a deleted class. A unit test should pin each gate: with `adsEnabled` false, with a null ad, and with either showing flag set, the matching reason reaches the callback and `show` is never called.